In the API request history adapter, the constructor and the data-replacement method name their list parameters after other concepts ("processed items", "running process items"). These names look left over from elsewhere and mislead readers. The parameter names should match the history list they hold, and behavior should not change.

ApiReqHistoryAdapter keeps its rows in the listReqHistory field. The constructor takes a parameter called listProcessedItems, and setData takes one called listRunningProcItem. Both are stored straight into listReqHistory, and setData then calls notifyDataSetChanged. Neither name matches the request history data the adapter holds, so anyone reading the class or seeing the parameter hints in an IDE is pointed at the wrong concept. These are probably names left over from a similar adapter.

The fix is to rename both parameters to listReqHistory, matching the field and the getter getListReqHistory. Because the parameter now shadows the field, the existing this.listReqHistory assignment still writes to the field. That qualifier must stay in both places. Java callers pass arguments by position, so no call sites need to change. Behavior stays the same, including the full redraw in setData that the doc comment describes, so no new test is needed beyond the project still compiling.